On the "my dynamics" screen, a failed load leaves things broken. If fetching the list fails, the pull-to-refresh spinner keeps spinning. If a pull-up for the next page fails, that page is skipped, so the next pull-up fetches the page after it and posts are silently missed. Tapping edit on a post before the circle list has loaded crashes the screen. After a confirmed edit, the list reloads from whatever page was last reached instead of from the top. Each of these should behave sensibly: the spinner stops, no page is lost, edit always opens, and reloads start fresh.

Today the failure branch for GET_DYNAMIC_LIST in DynamicActivity only dismisses the LoadDialog. The pull-to-refresh view is never told it is finished, so it stays refreshing. pageNo has already been advanced for a pull-up, so a failure means the next pull-up asks for the page after the one that was lost. editDynamic indexes tempList by the article's type minus one. tempList is null until the circle list arrives, so editing before then probably throws, and it also assumes the circles of types 1 to 4 sit in order at fixed positions. onActivityResult requests GET_DYNAMIC_LIST with the current pageNo after a RESULT_OK, so a user deep in the list gets a later page rather than a fresh first page.

In the failure branch I will step pageNo back when it is above zero, so a failed pull-up gives its page back. A failed first load, or one with pageNo already at zero, stays at zero. I also call onRefreshComplete on the pull view. For editing, I search tempList for the circle whose type matches the article's type, guarding against tempList being null. If nothing is found, the editor gets a null circle list and still gets the article's cid, so it keeps the post's current circle. Matching by type rather than by position also survives a reordered or partial circle list. Before RESULT_OK triggers the reload, I reset pageNo to 0, so the rows are replaced from the top.

The test needs a way to make requests fail. I plan a helper in MineTestSupport that points BaseAction.SERVER_PROPERTY at a closed local port. It runs a step there, waits until failure toasts have shown, and then restores the test server. Circle loading fails if the activity is opened offline with the cached CircleTypeListResponse cleared.

The test should seed 21 posts, open the screen offline, and refresh offline, asserting the spinner has stopped. A real refresh should then give 20 rows. Next comes a pull-up offline followed by one online, which must bring the count to 21; that proves the page was not lost. Editing the first row must start the editor with cid "11", the post's own circle. Returning RESULT_OK must bring the list back to 20 rows, which shows the reload started from the first page.